Several local variables have numbered or misleading names: `filter2` for the "current participant left" broadcast filter, `view1` in the participant adapter, and swapped or numbered icon and text names in the camera fragment. This makes the code harder to read and maintain. The names should describe what each variable holds, with no change in behaviour.

In ChannelActivity, the method that registers `participantReceiver` builds two IntentFilters. One is for "participant.left.channel.action" and one is for "participant.current.left.channel.action". It registers the same receiver with LocalBroadcastManager for both and adds the receiver to `receivers`. The second filter is called `filter2`, which says nothing about which action it matches. I am renaming it `currentLeftFilter` so it reads like its action string. I am leaving `filter` alone because it is the plain "left" case.

This is a rename only. The action strings, the receiver, the registration order and the `receivers.add` call all stay the same. The rename goes with the other cleanups: `view1` becomes `view`, and the camera fragment's variables are named after their view IDs. There is no logic to test. A successful build and a quick check that both broadcasts still reach `participantReceiver` are enough.